The search-history flow layout lays out its tags and its fold/unfold buttons wrongly. Tags wrap to a new line too early because the width check counts an extra spacing and ignores the horizontal padding. An item wider than the whole line produces an empty, zero-height line before it. When the size is not exact, the measured size leaves out the padding. The collapse and expand buttons also get a right edge that does not match their left edge. Tags should fill each line correctly, respect padding, and the buttons should sit exactly where the item they replace was.

In onMeasure, the wrap test is lineUsedWidth + horizontalSpacing + itemMeasuredWidth > availableWidth. The comment already says lineUsedWidth carries a trailing spacing after each item, so adding horizontalSpacing again counts one spacing twice. With spacing 8 and items 100 wide, the check becomes 216 where it should be 208. availableWidth is the raw spec size, so padding is never subtracted. The same test also fires when lineViews is still empty. An oversized first item then pushes an empty line of height 0 into allLines and lineHeights.

My fix drops the extra spacing and compares against availableWidth - paddingLeft - paddingRight. I guard the test with !lineViews.isEmpty(), so an item that is too wide stays alone on its line and no empty line is recorded. I could clamp the item's width instead, but that would change how the tag looks. Keeping it alone on its line is the smaller change. Because the trailing spacing stays inside lineUsedWidth, the last item on a line is not rejected when only its own trailing spacing overflows. I keep that behaviour as it is, since the layout pass elsewhere probably relies on the same accounting. I should check that and update the comment so it describes the new check.

In setMeasuredDimension, the non-EXACTLY branches return minParentUsedWidth and minParentNeededHeight with no padding. A wrap_content parent then clips its content. I add paddingLeft + paddingRight to the width and paddingTop + paddingBottom to the height. The EXACTLY branches still return the spec size unchanged.

In onLayout, packUpView and unfoldView use right - itemView.getMeasuredWidth() as their left edge. Their right edge, however, is computed from currentLeft - itemView.getMeasuredWidth() plus the drawable width. The comment says the button starts at the removed item's left edge, which is right minus its measured width. So the right edge should be that same left edge plus the drawable's intrinsic width. I make both buttons match that. Otherwise the button's width depends on currentLeft and can be wrong or negative.

Tests should pin down several cases. Two items plus spacing that exactly fit the padded width must stay on one line. A single item wider than the whole line must sit alone with no zero-height line before it. A wrap_content measure must include padding in both width and height. Finally, the button's layout width must equal the drawable's intrinsic width.